The page indicator and the shared page-change listener base override listener methods under the unclear single-letter names `a` and `b`. They also call pager and adapter methods through such names. These do not line up with the ViewPager listener contract. The indicator should react to page selection through the real callbacks, and should read the pager's adapter and listener registration the normal way, so that dots actually follow the selected page.

Right now `ViewPagerIndicator` overrides `b(position)` to swap the dot backgrounds and `a(position)` as an empty method. `setupWith` calls `pager.a(this)` to register itself, loops to `adapter!!.a()` to create the dots, and calls `b(pager.currentItem)` directly. The names are unclear. What `b` does matches `onPageSelected`, the empty one takes the place of `onPageScrollStateChanged`, `pager.a` stands for `addOnPageChangeListener`, and `adapter.a()` stands for the adapter's `count`. I'm renaming these to the proper androidx API. I'm not leaving aliases, because the interface only dispatches to its own named methods.

The same renaming has to happen in `SimplePageChangeListener`. It currently overrides `a(position)`, and it needs empty `onPageScrollStateChanged(state)` and `onPageSelected(position)` so that subclasses still compile. Other users of these names probably need a look too. The behaviour notes stay as they are: the adapter must be non-null, repeated `setupWith` calls add more dots, and child 0 is reset before the current page is marked. A test should confirm that after `setupWith`, and after selecting a new page, only the child at the selected position has the selected background.